The action classes are full of explicit casts like `(String)` and `(ContentCategory)` on values that generic collections and typed accessors already return with the right type. These casts are redundant noise and produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OpenChannelTopicsAction, the subchannel and topic display flags come from `getProperties().get(new Integer(2))`, and each result is cast to `String`. The other action classes have the same pattern on property lookups, on `getInitParameter("siteId")` (which already returns String), and on list `get` calls. The casts can be dropped without error only because the properties map and those lists are probably already declared with generic types. That makes each cast an unnecessary-cast warning. It is not a real conversion.

I am dropping only the casts. I am not touching the `new Integer(...)` boxing or the null and "Y" checks, because those are separate cleanups and would widen the change. I still need to check that `getProperties()` really returns a map typed with String values. If it returned a raw Map, the code would stop compiling after the casts go, so a clean build is the real test. Runtime behaviour should be identical. A simple check is that topics whose property 2 is "Y" are still listed and that a null property still hides them.